EarnedPrizeActivity still imports showToast, hide, show, logException and applyStatusBarColor from the old extensions and utils packages, while neighbouring screens are moving to the consolidated app.callbacks7 and app.media3 helpers. The activity should use the same helper packages as the rest of the app. Its binding, prize arguments and view model should also be reachable from helper code in the same module, so prize-screen logic can live outside the activity class.

Right now EarnedPrizeActivity takes showToast from extensions, and applyStatusBarColor, hide, show and logException from utils. Other screens like W2EReferEarnActivity, SymeRoProfileActivity and EarnPrizesFragment are switching those same helpers to app.media3, with showToast coming from app.callbacks7. Keeping this activity on the old packages would leave the codebase split, and it probably blocks retiring those packages. So for these helpers I'm only changing imports here. The call sites stay as they are, on the assumption that the new functions keep the same names and signatures. Anything that doesn't match should surface as a compile error, so I'll need to check the build.

I'm also changing prizeArgs, binding and viewModel from private to internal. This is the pattern across the sibling screens, so module-level collaborators such as a shared callback dispatcher can reach them. Internal keeps them inside the module, so they don't leak into a public API. shareUri stays private. Behaviour shouldn't change: prizeArgs is still parsed lazily through parcelableArgs(), and binding is still lateinit. A smoke test should open the screen with valid prize args, check that the prize renders, and check that toasts and show/hide still work.